The personal repurchase screen no longer matches how the other repurchase and entrust screens report their state. It still signals "data ready" the old way, and nothing can ask it for the current row's product id. The business code needs both, consistently across screens.

When the product list response arrives, the handler in RepurchasePersonView fills in the fields and shows the term row. It then calls notifyAction(EntrustAction.DATA_READY). The sibling screens, RepurchaseNormalView, RepurchaseBuchangView and BjhgAgencyEntrustView, are all moving that signal to setPanelMode. The agreement-sign views are folding setListener and performAction into setPanelMode too, and getText and getFieldText into getTextView. So I switch this call to setPanelMode as well. Keeping a forwarding notifyAction instead would leave two names for the same signal.

The business side also needs the product id of the personal product on the current list row. I expose it as a public final method named initLayout. That name is odd for a getter and its reason is unclear, but it has to match what the callers use, which still needs a look. Before the list arrives, listResult is null, so the method returns "" rather than throwing. A test should check that it returns "" before the list response and the row's product id after it, and that DATA_READY still reaches the business once the fields are filled.